Several of the Java classes that back our Ruby scripts do not compile. Their JRubyMethod annotations give the rest element an integer value: -2 on each __file__ method, and -1 on initialize, add_field_map, set_simple_data_request, set_bridged_resource and write. That element only accepts a boolean. This happens in set_fields_external_event and in the sibling classes written the same way. I want these classes to build again, with annotations that describe each method correctly. None of these methods takes a variable-length argument list, and the build is blocked until this is fixed.

Today every annotated method in set_fields_external_event writes its annotation as required, optional, rest and frame. rest is given as -2 for __file__ and -1 for the other methods. Those numbers look like arity codes, but what they are meant to mean is unclear. The rest element of JRubyMethod is, as far as I know, declared boolean: it only says whether the method takes a rest argument. An int there is a compile error, so the whole class fails to build.

The right value follows from the method signatures. __file__ declares required = 0 and optional = 0. It receives an IRubyObject[] but ignores it and passes IRubyObject.NULL_ARRAY on to the module body. The other methods each declare required = 1 and optional = 0. Each has a fixed-arity entry point, plus an array overload that only forwards args[0]. None of them gathers extra arguments, so rest = false is accurate everywhere. I considered rest = true for __file__ because it takes an array, but that would claim it accepts any number of arguments, which contradicts required/optional both being 0. I could also drop the element and rely on its default. I prefer writing false explicitly, so every annotation keeps the same required/optional/rest/frame shape and the intent is visible.

I change only the rest value. The name, required, optional and frame values stay exactly as they are, so arity checking still comes from required and optional. The same mistake appears in set_fields_internal_event, page, email_question, version, json, custom_event, nil_class and probably more classes. Each needs the same -1 or -2 to false edit so the build gets past them all. Some of those classes also have descriptor and byte-list setup that needs its own look, separate from this annotation fix.

For tests, the first check is that the project compiles. Beyond that, a reflection check should confirm that each annotated method reports rest as false and keeps its original required and optional counts. A call-level check should confirm that calling initialize or write with the wrong number of arguments is still rejected, while a call with exactly one argument reaches the method body.